The still focus metering mode getter task does not compile. It imports and refers to the use-case getter error codes with a dollar-sign name, `StillFocusMeteringModeUseCase$GetterErrorCode`, and that is not valid Java source syntax for a nested type. Several other camera-setting tasks in the same package use the same form, so the backend module cannot build. The wanted outcome is that these files compile. The error-code translation tables must keep the same behaviour: the same three use-case codes map to the same listener codes, and any other code still looks up as null.

Today `GetStillFocusMeteringModeTask` imports `StillFocusMeteringModeUseCase$GetterErrorCode` and builds its static `ERROR_CODES` table from that name. The table maps three entries onto `IGetCameraSettingPropListener.ErrorCode`: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. `GetterErrorCode` is a type nested in `StillFocusMeteringModeUseCase`, and the source has to refer to it as `StillFocusMeteringModeUseCase.GetterErrorCode`. The dollar form will not resolve as the nested enum, which is why the build breaks.

The fix is to import the outer class `StillFocusMeteringModeUseCase` and qualify every reference through it. I could import the nested type directly as `StillFocusMeteringModeUseCase.GetterErrorCode` instead. In the setter class, though, the same outer class also supplies `SetterErrorCode`, and importing the outer class covers both types with a single import. That keeps all the affected files consistent. The sibling files need the same treatment: `StillFocusMeteringSetter` for its getter and setter maps, `SettingPropTask` with `FNumberUseCase` (including its generic type argument), `ExposureBiasCompensationGetter`, and `GetImageSizeTask`. In `StillFocusMeteringSetter` the two old imports become two identical imports of the outer class. Java accepts duplicate single-type imports, so that is harmless, but I may tidy it. Other use cases probably have the same pattern in files I haven't touched yet, so I should search the whole project for `UseCase$` references.

None of the mapping content changes. The keys, the values and the three-entry coverage stay exactly as they are, and unmapped codes still return null from `get()`. A test should assert that each of the three `StillFocusMeteringModeUseCase.GetterErrorCode` constants maps to the listener code of the same name. It should also assert that the table has exactly three entries. Beyond that, the main check is that the module compiles.